The import block in this Robolectric test file is out of order. `android.graphics.Bitmap` sits after `android.provider.MediaStore`, and the Gson imports sit in their own group after the Robolectric imports. The imports should follow the same grouping and alphabetical order as the other test files, so reviews and merges stay clean.

Right now `android.graphics.Bitmap` is imported after `android.provider.MediaStore`, which breaks alphabetical order inside the android group. `com.google.gson.JsonObject` and `JsonParser` sit in a separate block after the org.robolectric imports, apart from the other `com.` imports. A sibling test, CheckForwardJobTest, is being tidied the same way. In that file the Gson imports follow the `com.belritia` ones in the same block, `stubserver` goes last after `java`, and the misplaced android imports are sorted. I want this file to match.

The fix is just moving lines. I put Bitmap between `android.database.Cursor` and `android.net.Uri`. I put the Gson imports right after `com.belritia.xxjcy.model.ProcuratorialInfo.CheckMessageAct`, before the blank line that separates the org group. No imports are added or dropped, so compilation and test behaviour stay the same. The check is that the test class still compiles and its tests run as before.